The POI list fragment factory is being generalized so that it hands back a plain Fragment instead of the concrete POI list type. The searchable map page manager still expects the concrete type and would stop building. It must keep adding the POI list as before.

When no POI list fragment is found in the support fragment manager, the searchable map page manager creates one. It calls PoiListFragment.newInstance with the category-search flag and the restore-selected-item flag, stores the result in a local typed as PoiListFragment, and adds it to core_content_container under the PoiListFragment class name. That factory's return type is probably being widened to Fragment elsewhere, so assigning it to the concrete type no longer compiles.

Here the local is only passed to transaction.add, which takes a Fragment. Typing it as Fragment is the smallest fix. Casting back to PoiListFragment would hide the point of the wider return type. The tag stays the PoiListFragment class name, so getPoiListFragment should still find it by that tag. Whether it also casts to the concrete type needs a look. Other callers of newInstance probably need the same treatment. A test should check that the list fragment is added once under that tag and found again on the next pass.